When one sound on the shared sound pool is unloaded, every other pooled sound goes silent, and pitch, play and the rest do nothing or crash for them. A file the pool cannot load has the same effect. It also leaves its id with no entry at all, so later calls on that id fail. Playing can spin forever when the pool never hands back a stream. Changing pitch after the pool is gone throws. Unloading or losing one sound should affect only that sound, and loading should keep working afterwards. Games depend on many effects sharing the pool.

Today every SoundPoolSound shares one static soundPoolPlayer and one static mSoundPoolMap. The constructor creates the pool only when none exists and registers that instance as the load listener. unload stops the stream and unloads the sample, then releases the whole pool and sets it to null. After that, every method that checks soundPoolPlayer != null silently does nothing for all the other ids, and nothing ever creates a new pool. The catch in loadSound also releases the pool whenever it is non-null. It does not null the field and does not record the id. The next call that does mSoundPoolMap.get(id).isPrepared on that id dereferences null. setPitch has no guard at all, so it throws once the pool is gone. play loops while SoundPool.play returns 0, with no bound, so a persistent failure hangs the caller.

The core fix is to release the pool only with its last sound. The map already counts the loaded sounds, so I don't need a separate reference count. In unload, the id is known to be in the map and prepared. When the map size is 1, this is the last sound, and I release the pool and null it before removing the id. Otherwise I only unload the sample. I considered never releasing the pool. That would leave the native pool alive after the game drops all its effects, so I keep the release and make the pool rebuildable instead. loadSound checks for a null pool first and constructs a SoundPoolSound, which creates the pool and hooks up the load listener the same way the first instance did.

For a failed load, the catch releases the pool only when the map is empty, meaning no other sound uses it, and then nulls the field. It then puts a SoundStream(0) for the id. That entry is never marked prepared, so play and the prepared-guarded calls skip it without dereferencing null. It behaves like a file SoundPool refuses. The map check has to come before the put, or the put would always make the map non-empty. I still need to check the other non-guarded methods for a null pool, and setPitch clearly needs the same soundPoolPlayer != null guard as the others. For play, I cap the retries at 3. A transient 0 still gets a second and third attempt, but a dead stream can no longer block the thread.

Other parts of the engine lean on this sharing. The volume to restore after a mute was stored on the SoundEffect, but one SoundPoolSound serves many ids. Sound should keep that saved level per id, and the field should come off SoundEffect. I should look at how the test teardown reaches a clean state with the static pool, since the pool may now be absent between tests.

Tests should load several ids on the pool and unload one, then check the others still play. They should unload everything, load again and check playback works. One test should load a file the packed index lists but nothing holds, check the call does not throw, and check it leaves the other sounds working. It should also check that play and pitch calls on that id are harmless. setPitch after the pool is released should not throw. With several ids pooled, a mute followed by a restore should bring each id back to its own level, not a shared one.